TokenActionPredicateConsumer declares its collaborators with short, unclear type names (s8_2, g_2, p, l_2), and its consumer entry point is a method called a. Readers cannot tell that it is an RxJava Consumer and Predicate wrapping a Kotlin Function1, and it cannot be passed straight into RxJava operators as one. It should be written against the standard RxJava and Kotlin types, with the standard accept method, and behave exactly as it does now.

Right now the class holds a classId and a function of type rh.l_2. Its a(Object) method switches on classId, and id 0 forwards to TokenUserRepositoryImpl.acceptLoginError. The predicate path is the same for case 0 and default. It null-checks the function through s8_2.h with the label "$tmp0", invokes it on the argument and unboxes the result into a boolean, which throws NullPointerException when the result is null. The logic is fine. The problem is that every type it uses, and the method name a, hide what the class is. So I am retyping it rather than adding an adapter layer around it. g_2 becomes io.reactivex.functions.Consumer, jg.p becomes Predicate, rh.l_2 becomes kotlin.jvm.functions.Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same label. a becomes accept. I leave the switch structure, the duplicated default branch and the numbering comment alone, so no behaviour changes.

The same retyping applies to DispatchingPredicateConsumer, ListMapperConsumer and IndexedConsumer, which share this shape. Anything that constructs these classes with the old function type, or calls a(...) on them, still needs checking and updating to accept. Tests should pin four things. accept with classId 0 reaches acceptLoginError. The predicate returns the function's Boolean for id 0 and for another id. A null result throws NullPointerException. A null function fails the parameter check.